The generated provider factories, such as DownloadIndexProvider, implement an opaque r3.e_2 and null-check their results through r3.d_2.c. That hides what these classes are. Readers should see the factory interface and the null check under their plain Dagger names, with behaviour unchanged.

Right now provideDownloadConfig hands the cache, the writable download index and the download manager, in that order, to downloadModule.createDownloadMonitor. It passes the result through r3.d_2.c and casts it to DownloadConfig. The class itself declares r3.e_2 as its interface. Neither name tells a reader that one is the factory contract and the other is the "must not be null from a provider method" check. The same pattern runs through many sibling providers. So I'll switch this file, and the others, to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm only renaming references here, not changing logic. The arguments and their order, the call to createDownloadMonitor and the DownloadConfig cast all stay as they are. I'll write the fully qualified names inline, as most siblings do, and keep the existing comment. Two things still need a look. First, r3.d_2.c should really match checkNotNullFromProvides: it should throw on null and return the value otherwise. Second, the Dagger runtime must be on the classpath. A test should pin down that a null from createDownloadMonitor still throws and that a non-null value comes back unchanged.